The route screens reach Voyager's bottom-sheet navigator through an unclear name, `b.a`. Each call writes out a dozen positional defaults by hand, and some read the sheet local through that same unclear path. This is hard to read and breaks easily. Routes should use the library's public `BottomSheetNavigator` API with its default sheet, and behaviour should stay the same.

Today WithdrawalResultRoute.Content calls `b.a(null, false, 0L, null, 0.0F, 0L, 0L, false, false, null, null, null)` with a trailing lambda that draws WithdrawalResultScreen. Every one of those arguments is a placeholder for a default, so what the route wants is Voyager's BottomSheetNavigator with default settings. I replace the call with `BottomSheetNavigator { WithdrawalResultScreen(this) }` and import the real class. That API is marked experimental through Material, so Content needs `@OptIn(ExperimentalMaterialApi::class)`. The `this` inside the lambda should still be the WithdrawalResultRoute, though WithdrawalResultScreen's parameter type needs a look to confirm it accepts that.

The same cleanup runs across other routes, and not all of them are ordinary composables. Some call in with an explicit composer and changed flags, so they cannot use the trailing-lambda form. For those I add a `Navigators.bottomSheetNavigator(content, composer, changed)` helper that wraps the default BottomSheetNavigator. Places that read the sheet through `b.a` switch to LocalBottomSheetNavigator. A test should check that the withdrawal result still appears inside a working bottom-sheet navigator.